When a file download finishes but saving the response body to local storage fails, the screen never finds out. Nothing is posted to the observed download result, so the UI can wait forever or show stale state. Saving failures should be reported to observers as a failed download in both the cache and non-cache paths.

In the `onNext` handler of the download subscription, the response body is written either to the cache directory or to another location, depending on `toCache`. When the write returns true and `viewModelScope` is still active, a `BaseModel` with `error_code = 0` and "下载完成" is posted on the main dispatcher. When the write returns false, nothing is posted, and the existing comment even says so. An observer of `data` therefore can't tell a failed save apart from a download that is still running. I think a stalled progress indicator is the likely result.

I'll keep the existing shape and give each branch's save check an else. It posts `BaseModel(error_code = -1, error_msg = "下载失败")`, guarded by the same `viewModelScope.isActive` check and launched on `Dispatchers.Main` as the success case. That matches how callers presumably already read `error_code`, though I still need to look at how observers treat a non-zero code. Both branches need this, and the comment should describe the new behaviour. A test should check that a false save result yields -1 in both modes and that success still yields 0.